In the attendance record calendar code, the local holding the month from each day record is named mDate. That suggests a field, and it isn't even a date. We want it renamed to say what it holds, matching the clearer local names used in the other activities, so the date comparison logic is easier to follow.

In the loop over day records, DateUtil.formatDateArr splits the record's date into year, month and day. The month ends up in a local called mDate. The m prefix is the project's marker for member fields, so mDate reads like an activity field. The name "Date" also hides that it is the month component. The value is compared against nowArr[1] to skip future dates, and it is passed as the month argument to getSchemeCalendar. I'll rename it to month, which sits naturally beside year and day.

This is a pure rename with no behaviour change. The skip logic keeps the same comparisons: a later year, a later month in the same year, or a later day in the same month. The scheme still gets year, month, day and color in the same order. I need to confirm no field named month already exists in the class that the new local would shadow. Apart from that, compiling and a quick look at the calendar marks are enough; no new test is needed.